The older screens' friend list can't look up a user's profile: fetching any uid just fails, because it still assumes an unreachable server. It should load profiles from the app's backend, and it should drop a user who leaves the frequency and tell its listeners.

Today `fetch` in FriendListHolder calls `callback.onError()` at once, on the premise that the older server isn't reachable. The app's backend is reachable through ApiClient, though, and it has a v2-users-getUsers function. So `fetch` should send `{uids: uid}` there through `ApiClient.getInstance().sendRequest`, with UsersResponseListener handling both the success and the error paths. Its second argument probably tells them apart; what 0 and 1 mean still needs a look. A user the backend doesn't know should come back as none, not as an error. Building the JSONObject can throw JSONException, and in that case I still call `onError`. No explicit headers are passed, which relies on ApiClient adding the bearer token for the signed-in user.

Alongside this, the holder needs a way to drop a user who left. It should look the user up with `getUser(uid)`, remove them from `friends`, and notify the listeners only when something was actually removed. Tests against the stub backend should check three things: a known uid resolves, an unknown uid comes back as none, and removing an absent uid leaves the listeners silent.